The Robolectric shop tests each carry their own copies of the same small helpers. These cover reading the latest alert's message, typing into an EditText, opening a menu item from main and following the started intent, and waiting on the looper. AccountTest even manages its own server instead of extending the shared base. The base also logs the demo user in for every test, which is wrong for tests that start logged out.

Give the tests one shared set of these helpers and a base that starts with no user logged in. Tests that need the demo user should log in explicitly. This keeps the tests short and consistent.

Right now PayTest defines its own static alert() that reads the message of ShadowAlertDialog.getLatestAlertDialog(). It sets an EditText's text with an inline cast. Its paylist() builds main, settles, toggles menuBar, clicks "会员充值", checks that the next started intent targets PaylistActivity and builds that activity. AddressesTest repeats the menu walk for "收货地址" and has its own type(). AccountTest goes further: it starts and stops its own ShopServer and has its own await, type, next and fromMenu. That fromMenu launches menu items through ActionLauncher rather than by tapping. So there are three variants of the same ideas, each drifting a little.

The cause is that ShopTestBase was written only for some test groups and bakes in a logged-in demo user in startServer. AccountTest needs to start logged out, so it could not use the base and copied everything instead. I want the base to set AppConfig.loginToken to "" and give tests that need a user an explicit @Before that logs in "demo". Both PayTest and AddressesTest need that, because paying and managing addresses assume a session. Whatever other files extend the base probably need the same line. That still needs a look across the remaining subclasses.

For screen navigation I put open(intent, type), next(from, type), fromMenu(title, type) and menuCell(title) in the base. menuCell opens main, toggles the menu, taps the grid row whose item title matches, settles, and returns the started intent. Tapping the row is closer to what a user does than calling ActionLauncher directly, which is why I prefer it over AccountTest's version. fromMenu then asserts the component class before building. PayTest's paylist() becomes a single fromMenu("会员充值", PaylistActivity.class). The generic helpers that don't depend on the server, namely alertMessage(), type(), settle() and until(), look like they belong with AppRunner. Tests would get them through a static import of cn.zhui.server.AppRunner.*, so the local alert() and the EditText import go away. AlertDialog and Robolectric imports in PayTest are still used by other code there or not, and I need to keep only what compiles cleanly.

The base's one-argument open(Intent) that AddressesTest already uses stays as it is. The new typed open is an overload, so the two must not collide. alertMessage() must behave like the old alert(): the message of the latest alert dialog. Otherwise the exact message strings asserted in PayTest ("已取消支付", "需要安装支付插件才能付款，是否安装？", "订单尚未支付") stop matching. If no dialog has been shown it will fail much as before, which is fine for a test.

One edge is ordering: the base @Before runs before the subclass @Before, so the server exists when login() calls server.login("demo"). JUnit 4 runs superclass befores first, so that holds. Another edge is menuCell when no title matches. Then nothing is started and the intent is null, and open will fail on getComponent. That is an acceptable test failure rather than a silent pass.

The existing assertions should all keep passing: PayTest's payment flows, argue submission returning result code 60235, and AddressesTest's list texts and alert messages. AccountTest's login tests will now show that starting without a token works through the shared base. In particular, passwordLoginStoresTheToken proves the token comes from logging in, not from setup.